The view-binding classes for the statistics, fans and reward screens and dialogs can only be bound to a view that already exists. Callers cannot inflate the layout straight through the binding, as generated bindings normally allow. Each binding should offer the standard inflate entry points for its own layout.

Today DialogOverviewTrafficHintBinding has only a constructor that takes the root LinearLayout and a static bind(View). Any caller that wants this dialog's content has to inflate dialog_overview_traffic_hint itself through a LayoutInflater and then call bind. The usual ViewBinding shape has two inflate overloads. One takes just an inflater. The other takes an inflater, a nullable parent and an attachToParent flag. I want that shape here and in the sibling bindings (DialogPicker, ActivityFans, ActivityReward and others), so call sites stay uniform.

I inflate with attachToParent always false and add the view to the parent by hand only when the flag is set. That keeps bind() receiving the layout root itself rather than the parent. The single-argument overload forwards null and false. A caller who passes true with a null parent would crash on parent.addView, the same as with standard generated bindings. This file also needs imports for the R class in com.tencent.mp, LayoutInflater, ViewGroup, Nullable and NonNull. A test should check that inflate returns a binding whose root is the inflated layout, and that the root gets attached to the parent only when asked.